The SDK's networking and task code is hard to read because it is full of raw Map and HashMap types, unchecked casts, and unclear local names such as channleId10 and str2. The cleanup should make every request-building class typed and easier to follow for maintainers. Requests, headers, signing and endpoints must stay exactly as they are today.

The ping task builds a Map<String, String> body from the user extra data. Today it casts every lookup to String because getMapUserExtraData() returns a raw Map. The sign is computed into a temporary variable and then put as X-App-Sign, and the post goes to the main URL with "gd" inserted after "://". Once MLUserExtraData returns Map<String, String>, the casts become redundant and can go. I can also inline the sign into head.put. The body and headers are fully built before Sign runs, so the value doesn't change. The existing comment saying the sign excludes X-App-Sign still holds. The roleId, roleName, serverId and serverName keys stay the same.

Other places need to follow. OrderCheckTask, SixTTUserDataTask and GameDeductTask use raw maps, which I'll type as Map<String, String>. OrderCheckTask also casts pendingOrders.get(j) to OrderFind and hardcodes 100100. Its channel string should come from Integer.toString instead of a StringBuilder, and PingScheduler can use varargs. In InitTask and MLHttpUtils I'll rename the channel locals and use Integer.parseInt for the last-two-digit check. That check matters for one-digit channels, where the Math.max bound keeps the whole string. I still need to confirm that every caller of getMapUserExtraData puts only Strings, and that pendingOrders is declared as a List<OrderFind>. A test should pin down that the ping body and its X-App-Sign are unchanged for a fixed user data set.